The tests for the second registration step cover only the happy path and a couple of basics. Nothing checks how the form behaves when things go wrong. Tests are wanted for these cases. A required field left empty should show its error and scroll to the first bad field, with nothing sent to the back end. A back-end refusal should show on the right field, and a duplicate sign-up should get the "already registered" message with a masked e-mail. Each field's input filters and validation rules need coverage, as do the step indicator, dropdowns, date picker and income info sheet. Without these tests, regressions in form behaviour go unnoticed.

Today RegistrationStep2Test has a few flows. It also has some helpers that act as the user's hands: `type` sets a field's text by its label, `field` and `find` locate views, and `await` calls `StartTest.settle` up to six times until a condition holds. What it lacks is coverage of the ways the form refuses input, plus its smaller UI parts. I want to write those tests against the activity as a user would drive it, finding views by their label strings rather than by IDs. That keeps the tests tied to what the user sees.

The first two tests need a fully valid form with one thing changed, so I will add a `fill` helper. It types a first and last name, a street, a city and a postal code, picks the province and the income "Under $25,000" from their dropdowns, sets a birth date in 1985, ticks the terms checkbox and then settles. A test can then blank one field, or pass a territory such as "Yukon" that the back end rejects. To prove nothing was sent, I will count POSTs to `BackendServer.CA_STEP2` through `StartTest.backend.requests(null)` before and after submitting. I will also check that `personalInfo` for that e-mail is still null. An `isAncestor` helper walks view parents, which lets me say an error message sits under its own field and not just somewhere on the screen.

For the empty-field case I blank the city and expect the city's validation error. I also expect the ScrollView's scrollY to reach the city row's top. I find the row as a child index inside the scroll content. That is brittle, but the row order is fixed, and I still check that the error lies inside that row. The scroll can happen after a post, so I await it before asserting. For back-end refusal, the generic field error appears asynchronously. After it does, the province's validation error must lie under the province label's parent. The submit button must still be there, and nothing may be saved. For the duplicate case, I register casey.fox, then submit the same person under a second e-mail. The test expects "Reg step2 error already registered c***@example.com" and no record saved for the second address. The string's prefix comes from the test resource values.

The filter checks are direct. I expect the postal code upper-cased with spaces removed, the SIN kept to digits only, and a name longer than 25 characters kept to its last 25. For the rules I build one refused set: digits in a name, a blank street, a '!' in the unit, digits in a city, no province, a postal code starting with D, no birth date, and a five-digit SIN. Each one must show its error, while the valid last name shows none. Then a second form takes accented French names, curly apostrophes, a '#' in the street, no unit, "000 000" and no SIN, and none of those errors may appear. That form leaves the terms box unticked, so the POST count must not move. This also covers the edge where a valid form is still held back by the terms.

For the UI parts, I check that the step indicator texts come right after the first text. I check that the street's help appears as its hint and the postal placeholder shows as text. The dropdown must close after a choice and show the chosen value. The date picker must open at January of the year 18 years back, and dismissing it without a pick must show the birth-date error. The income "info" button must open a sheet that the OK button closes.

Some hooks depend on other files: the masked-e-mail message, the province restriction in the backend, and `StartTest.show` and `texts`. Those probably need work or a check elsewhere. I will also keep a small `dump` helper for printing the view tree while I work out layouts.